The document screens launch the file picker with a bare 0 as the picker mode. Nothing says what that number means, so the code is hard to read and easy to break. The call should state plainly that the user picks a single existing file. Behaviour must stay the same.

In DocumentFragment, the attach-file flow builds an intent for FilePickerActivity. It sets "nononsense.intent.MODE" to the literal 0, disallows multiple selection and directory creation, allows existing files, and starts it with request code 201. The 0 means file mode in the picker library, but only someone who knows the library would know that. The same literal appears in RealmDocumentFragment, which is being cleaned up to use named constants alongside its request-type magic numbers. So I want both call sites to read the same way.

The library's AbstractFilePickerFragment exposes MODE_FILE. Using that instead of a local constant of my own keeps the meaning tied to the library's definition. I am assuming MODE_FILE equals 0, so behaviour should be unchanged, but I should confirm that against the library version in use. The only other change needed is the import. A test should check that the intent carries the file mode value and that request code 201 still reaches the file branch in onActivityResult.